The education-experience list screen is out of step with the code it calls. It still uses the old name for opening the add/edit education screen and the old method names on its dependency-injection component builder. Both appear to have been renamed, so the list screen probably no longer builds. It needs to match the current names so that adding or editing an education entry, and setting up the list presenter, keep working.

EduListFragment opens AddEduActivity in two places. The first is setRightClick, which passes a bundle with BUNDLE_TYPE. The second is the item click handler, which passes the selected entry under "bundle_extro_info" plus BUNDLE_TYPE. Both use AddEduActivity.startAddEduActivity. In initView it builds DaggerEduListPresenterComponent with appComponent(...) and eduListPresenterModule(...) before calling super.initView. Across the project the builder method names are being changed, and not all in one direction: AddEduActivity's own builder goes from setX to plain names, while GoodsOrderMsgList and CompleteUserInfo go to setAppComponent and setModule. So I can't guess the new names from a pattern. For this component they are probably setAppComponent and setEduModule, and the launcher is now AddEduActivity.start, but I should confirm both against their definitions before relying on them.

The fix is only a matter of names. The bundles passed to the activity stay the same. Injection still runs before super.initView, because the base list setup needs the presenter. A check should confirm three things: the toolbar right click opens the add screen with the type, an item click opens it with the entry and the type, and the presenter is present before the list initializes.